The question fragments have some naming and style clutter that makes them harder to read. The activity field is misspelled "activty" in the platform, collect and imitate question fragments. The EventBus handler parameters have meaningless names like "settimme" and "ss". There are redundant casts on findViewById results, and a loop counter is declared outside the loop it belongs to. I'd like this cleaned up so the code reads clearly and consistently across these fragments. Behaviour must stay exactly the same: remember mode, paper view and wrong-question view should work as they do today.

In PlatformQuestionWithPageFragment, onCreate stores the host activity in a field called `activty`, casting it to CommonFragmentActivity. Two places read its `rememberMode` flag. One is the option rendering, which reveals the correct letters in paper view, remember mode or wrong-question view. The other is the item-click handler, which skips taps only in paper view and remember mode. The same misspelled field is in CollectQuestionFragment and ImitateQuestionFragment, and one comment in CollectQuestionFragment repeats the misspelling. I want one consistent, correctly spelled name, `activity`, in all three fragments, including that comment, so nobody has to remember the typo.

Renaming the field is purely local because it is private. The risk is shadowing. Fragment has a `getActivity()` method but no field called `activity` that I know of. Still, I should check that ElectricBaseFragment declares no protected or public `activity` field. If it did, the new private field would hide it and any inherited code would read the other one. In these classes every read goes through the private field assigned in onCreate, so behaviour is unchanged as long as no subclass or base-class member uses the same name.

The two EventBus handlers, `onEventMainThread(String)` and `onEventMainThread(Integer)`, have empty bodies. Their comment explains why they exist: the fragment registers in onCreate and receives its own String and Integer posts, which it ignores. In the old EventBus, dispatch matches on method name and parameter type, not parameter name, so renaming to `setTime` and `index` is harmless. I'm keeping the methods themselves, because the handlers ensure the class has onEvent methods, and greenrobot's EventBus rejects register on a class with none.

For findViewById, the project probably compiles against API 26 or later, where the method is generic, so the `(ImageView)` casts are redundant. That needs confirming in the build configuration. In ImitateQuestionFragment, dropping the cast inline means the ImageView import becomes unused and should go. The cast can only be dropped if `BaseInfo.setImageByUrl` declares its first parameter as ImageView, or as a type it can infer from. Otherwise inference fails, and I need to check that signature.

Finally, the scoring loop in the platform fragment declares `int i` before the loop. Nothing reads `i` after the loop within the lines I'm changing, but I should confirm nothing further down does before moving the declaration into the for statement. Other cosmetic renames, like `positio`/`entitys` becoming `pictureIndex`/`url` in ImitateQuestionFragment, follow the same logic. There is no behavioural test to add. What matters is that the project compiles and that remember-mode rendering and tap suppression still behave the same when checked by hand.